Opening the pharmacy list between midnight and 10:00, when today's date is the very first entry in the on-duty rota, makes the app fail. Instead it should just show the list without an on-duty pharmacy at the top, since no earlier entry says who is on duty.

In the loop over farmagu, when the entry's date matches today and the hour is 9 or earlier, the code takes the previous entry's name, because the night pharmacy stays on duty until 10. If that match is at index 0, farmagu.get(i-1) asks for index -1 and throws. The existing comment even says the list would need the day before. Prepending a fake previous day or changing how the rota is loaded would be heavier. The simplest honest behaviour is to read the previous entry only when i > 0 and otherwise leave nombre_farmacia unset. I'll reword the comment to say no pharmacy is known to be on duty.

I still need to check how ordenarGuardiaPrimera handles an unset name. The test should force the clock to 05:00 through the default time zone, with today first in the rota. It should then check that the result still has the expected size and that the real pharmacies keep their order after the first slot.